The selection helper, and the graph code around it, refer to the graph library's types through one-letter names: V for the 2D graph, p and q for nodes and node cursors, d and e for edges and edge cursors. Signatures like `p[] unselectNodes(V graph)` are hard to read, review or call correctly without looking up what each letter means. The library also offers descriptive names for these same types. The code should use those names everywhere it touches the graph API, with no change in behaviour, so the helpers document themselves and new callers can see what they pass in and get back.

Helper4Selections has a few static helpers. unselectNodes copies the current node selection into an array, then clears it so the caller can restore it later through selectNodes. selectNodes takes a Network, or a raw graph in the deprecated overload, and returns early when the array is empty. A null array fails at nodes.length. unselectEdges and the deprecated selectEdges do the same work for edges. All of it is written against V, p, q, d and e from org.calderio.graphml. What each letter stands for is unclear from this file, and the only clue is how it is used: selectedNodes() returns a q, and q has node(), next() and size().

I want every signature and local variable to use Graph2D, Node, NodeCursor, Edge and EdgeCursor instead. They live in the same packages, P and h, so only the simple names in the imports change. I am not adding any wrapper or alias. A wrapper would hide the library types behind yet another name and cost an extra hop for every caller. Using the library's own names directly keeps this a pure rename. The method bodies, the comments about copying before clearing and about firing no empty pre/post pair, and the early returns all stay as they are.

Other files use the same letters, so they need the same rename. DynamicGraphLayouter implements X, which becomes Layouter. It declares V locals, casts to AttributeInterface<p>, and passes the result of Helper4Selections.unselectNodes(graph2D) into a p[]. GroupVisualization implements n, which becomes GraphListener, and keys its maps on p with m values, which become Node and Point. CaldeniaWindow keeps List<p> and List<d> for copy and paste. Each of these has to move in the same step, or the types stop lining up, for example where a Node[] is now returned into a variable that was typed p[]. Network.getGraph2D() is assigned directly to a Graph2D, so its declared type probably has to follow as well. I still need to check that and any remaining callers across the project.

The deprecated overloads are the part to watch for edge cases. selectNodes(V, p[]) becomes selectNodes(Graph2D, Node[]), next to selectNodes(Network, Node[]). Overload resolution stays unambiguous because Network and Graph2D are distinct parameter types. The @Deprecated markers stay in place, and so does the missing null check in unselectEdges. The renamed types must be exactly the same classes, not new ones with similar names. Otherwise calls like nodes.node() or edges.edge() could bind differently.

A test should compile against the new signatures and then pin down behaviour that must not change. Calling unselectNodes on a network with some nodes selected should return exactly those nodes and leave the selection empty. Passing that array to selectNodes should restore the selection. An empty array passed to selectNodes should return without changing anything, and a null array should throw. The matching edge round-trip through unselectEdges and selectEdges should behave the same way.